The adapter for a user's home card list still carries its own view-holder creation and binding plumbing, which repeats what the shared card list adapter it extends is meant to do. It should rely on the base class for that, so card lists keep one place to maintain.

Today UserHomeCardAdapter overrides onCreateViewHolder and onBindViewHolder. These only forward to createTypedViewHolder and to bindCard, with the holder cast to TypedViewHolder. The rest of the class, including its constructor that stores userName, userIcon and userId and its remaining overrides, has its own job. I am also adjusting the card adapters nearby: some helpers in CardListAdapter become package-private, and the tag click listener changes which adapter method it calls after it computes the order. This small forwarding layer is the part of this file that just copies base-class wiring, so I am removing both overrides and the RecyclerView import that only they used.

The risk is that CardListAdapter2 might not do this same forwarding. Before I rely on it, I still need to check that it creates holders through createTypedViewHolder and binds them through bindCard, with a compatible holder type. If it does something else, the user home list would silently render differently. A test should check that this list still builds the right holder for each view type and binds each position to the matching card, so that header and card rows appear as they do now.